Test setup configures the IBM ORB class and the RMI-IIOP delegates, but it never says which ORB singleton class to use. Helpers and holders that call the no-argument ORB.init() in tests therefore get some other singleton, not the IBM one. Tests should get a singleton that comes from the IBM ORB, so that TypeCode and Any creation exercise the code under test.

installationProperties() sets java.version, org.omg.CORBA.ORBClass and the javax.rmi.CORBA delegate properties. It leaves org.omg.CORBA.ORBSingletonClass unset. Any Helper's type() or a holder that goes through org.omg.CORBA.ORB.init() with no arguments probably resolves to a default singleton rather than the com.ibm.CORBA.iiop implementation. Its TypeCodes and Anys then do not come from our TypeCodeImpl/AnyImpl. That matters for the value and value-box DynAny tests and for compact TypeCodes. Another file gains a com.ibm.CORBA.iiop.ORBSingleton. It subclasses our ORB, and its checkState lets through only *_tc operations and create_any, raising NO_IMPLEMENT for the rest. ORB.notImplemented has to widen from private to package access so the subclass can use it.

The Greeter sample sets the same property list and needs the same new line so the two stay in step. I'm setting it as a system property beside ORBClass, not passing it per init call, because the singleton is chosen only from global configuration. A test should confirm that ORB.init() returns the new class and that create_any and the TypeCode factories work on it.